Sending the same request object through `requery` a second time does not work. The first call strips the URL and method out of the request's parameter map, so a repeat call finds no URL, gets a null unique key and falls back to the default method. Requests should stay reusable, so that retries and refreshes behave exactly like the first send.

Right now `requery` reads "HttpURL" from `req.getRequestParamsMap()` to set the unique key on the `DataAttribute`. It then calls `remove` on the same map to take "HttpURL" and "Method" out, so they are not sent as request parameters. The existing comment even warns that the key lookup has to come before the removal. Because of that destructive read, a second `requery` on the same `BaseRequest` sees a null URL, which the code already treats as the exceptional case, and a null method, which falls back to the default of get. I'll switch both reads to `get` so the caller's map is left alone, and update the two comments to match.

The catch is that those two keys were kept out of the outgoing parameters only because they had been removed. So I still need to check the code further down that turns `requestParamsMap` into query or body parameters. It has to skip "HttpURL" and "Method" explicitly now, or they will leak into the request. Copying the map before removing would also work, but that costs an allocation on every call, whereas skipping two keys is cheap. Empty and null URL handling stays the same. A test should call `requery` twice on one request. It should check that both calls use the same URL, method and unique key, that the map still contains both keys afterward, and that neither key shows up among the parameters actually sent.